In the publish video test, tapping "choose cover" can pick up the wrong started activity. The wait treats any pending activity-for-result as done, so an earlier start logged by the publish screen can be taken instead of the cover chooser. The test should wait for the chooser itself.

Right now, after clicking tv_choose_cover, the test waits until shadowOf(publish).peekNextStartedActivityForResult() is non-null. It then takes the intent with getNextStartedActivityForResult() and builds ChooseCoverActivity from it. The publish screen probably logs its own started activity for result before the cover click is handled. If so, the wait ends at once and the test builds ChooseCoverActivity from the wrong intent. That makes the test flaky, or wrong.

I'd rather make the wait condition stricter than drain or clear the queue by hand. The wait should only pass once the peeked intent's component class name equals ChooseCoverActivity's name. Then the get call that follows takes the intent the test expects. One risk is that the peek could return null while polling, which the chained calls would throw on. That depends on how waitFor treats exceptions, and it still needs a look. A short comment should explain why the component check is needed.